The headline view model's two requests, the home list and the news categories, no longer build against the shared networking and base view model code. The view models in several other screens have the same problem. Each one reaches the encrypted base URL, the API service, the response converter, the response message, the error mapper and the error's request tag under names that do not agree with one another. These names probably do not agree with the shared classes either. I want every request path to use the one current set of names so the project builds again. Requests, error reporting and request tagging must behave exactly as they do now.

In HeadlineVM, each request does the same steps. It captures apiIndex before launching. It builds the URL from encryptedStr plus "api/" plus dealUrl(...) and encrypts the JSON params. It posts through httpUtil.apiService().postJson on Dispatchers.IO and parses with httpUtil.responseParser().parse. If the code is 0, it stores the index on the response. Otherwise it reports response.msgTip through showError with the captured index. On an exception it calls ErrorMapper.map(e) and writes the index into errorInfo.index. The threading and capture logic is sound. What is broken is the names it uses to reach the collaborators.

The other view models make the cause plain. ZXVM calls httpUtil.converter() and ErrorMapper.handle(e). LangVM calls ErrorMapper.instance.toErrorInfo(e) and already writes errorInfo.status = 0. DeleteAccountActivity fetches a responseParser() but then calls convert on it, and it writes error.apiIndex. The call sites do not all agree. So these call sites have drifted apart from the shared API, and that API probably exposes a single spelling of each. LangVM's existing use of status and toErrorInfo is the best hint of what the real members are. I still need to check BaseViewModel, the http utility, the response type and ErrorMapper to confirm. The set I plan to use is getEncryptedStr(), httpUtil.getApi(), httpUtil.getConverter().convert(...), response.getMsgTip(), ErrorMapper.toErrorInfo(e) and ErrorInfo.status.

I could add aliases in the shared classes, such as map, handle, responseParser and an index property, so each call site compiles unchanged. That would keep several names for one operation alive, and the drift would come back. Renaming the call sites to match the shared API costs more edits. It leaves one vocabulary, and the compiler enforces it. The accessors written as explicit get calls, getEncryptedStr() and getMsgTip(), are probably plain Java-style methods rather than Kotlin properties. I will call them as methods rather than guess at property syntax.

The one change with a semantic side is moving the exception-path tag from errorInfo.index to errorInfo.status. Observers that use the tag to tell the two HeadlineVM requests apart on failure have to read status. I need to check that the ErrorInfo constructor's fourth argument, used on the server-error path, probably fills the same status field. If it does not, the two failure paths would carry the tag in different places. The captured index must stay the value written, not a fresh read of apiIndex. Otherwise a second load could relabel an in-flight error. The finally block's dismissLoading() and the TO_LOGIN event handling stay as they are.

Beyond HeadlineVM, the same renames apply to LangVM, ZXVM, DeleteAccountActivity and probably other view models that copy this request template. Some of those build the path through model rather than this. DeleteAccountActivity's success observer also reads msgTip for its toast, so that read has to change too. After the edits I will search the project for the old names, encryptedStr, apiService(, responseParser(, converter(, ErrorMapper.map, ErrorMapper.handle and .msgTip. That way I can confirm nothing is left.

A test should force each HeadlineVM request through three outcomes using a fake API and converter. On code 0, the response must reach the right LiveData with apiIndex equal to the captured index. On a non-zero code, showError must receive the response's message and the index. On a thrown exception, showError must receive an ErrorInfo whose status equals the captured index, even if apiIndex changes while the request is in flight. The test should also check that loading is dismissed in all three cases.